The settings classes refer to the same property delegate under several different spellings. TransformSettings writes ImglySettings.SettingsProperty, the sprite, text and ObviLix layer settings use ImglySettings.Value, and VideoCompositionSettings uses ImglySettings.SettingsValue. Readers cannot tell whether these behave differently, and anyone writing a new settings class has no clear choice. Every settings property should be declared the same way, as a plain SettingsProperty with no ImglySettings prefix. Defaults, revert strategies, events, visibility and the Java setter names must all stay exactly as they are.

Right now TransformSettings declares all of its persisted fields through ImglySettings.SettingsProperty. That covers the orientation rotation, aspect, aspect ratio value, flip flag, fixed-aspect flag, fine rotation offset, relative crop rect, the forced portrait and landscape crop aspects, and the four crop mask fields. Each call passes ten positional arguments: a default value, a class token, a RevertStrategy, a boolean, an event-name array (empty here), and five nulls. Other settings classes pass the same argument shape under other names. SpriteLayerSettings, TextLayerSettings and ObviLixLayerSettings use ImglySettings.Value, and VideoCompositionSettings uses ImglySettings.SettingsValue. The argument lists match, so this is one concept spelled three ways.

That inconsistency is the whole problem. Nothing in TransformSettings behaves wrongly, but a reader has to wonder whether Value, SettingsValue and SettingsProperty differ. The explicit ImglySettings qualifier also adds noise to every declaration. I am settling on SettingsProperty as the single spelling and writing it unqualified, matching how the other settings classes will declare theirs. I could keep the aliases and only document them, but then new code would keep picking at random. Rewriting only the other classes to ImglySettings.SettingsProperty would leave the qualifier everywhere for no gain. I still need to check how the bare name resolves inside TransformSettings, which derives from AbsLayerSettings. If it does not resolve through the class hierarchy, the file probably needs an import.

The edits in TransformSettings are purely the delegate name, so I have to be careful that nothing else moves. The aspect, forcePortraitCrop and forceLandscapeCrop declarations pass an explicit type argument, CropAspectAsset?, because their default is null. I keep that type argument, otherwise inference could pick the wrong nullability. The @set:JvmName annotations on aspect, orientationOffset and currentRelativeCropRect must stay, because Java callers depend on setAspectValue, setOrientationOffsetValue and setCurrentRelativeCropRectValue. The private set on horizontalFlippedValue and hasFixedAspect stays, as do the custom setter bodies that follow orientationOffset and currentRelativeCropRect.

The argument values themselves must not change. currentRelativeCropRect keeps RevertStrategy.CLONE_REVERT with a fresh RelativeRectFast(0) default. aspectRationValue keeps false as its fourth argument while its neighbours pass true. cropMaskCornerRadius keeps 0.5f. The class tokens keep using javaObjectType for the boxed primitives. A mechanical rename could easily disturb one of these, so I will compare each declaration's arguments before and after.

Beyond this file, every remaining use of ImglySettings.Value, ImglySettings.SettingsValue and qualified ImglySettings.SettingsProperty across the project should move to the bare name. That includes the other layer settings classes and VideoCompositionSettings, plus any settings classes I have not opened yet, which I will find with a search. Once nothing references the old spellings, it is worth deciding whether Value and SettingsValue should be removed outright, so they cannot creep back in. If they are public API, that decision needs care.

For testing, the main check is that the project compiles and that TransformSettings behaves identically. A test should create a fresh TransformSettings and assert the defaults: orientation 0, aspect ratio -1.0, not flipped, no fixed aspect, offset 0, and crop mask radius 0.5. It should also confirm that reverting restores the crop rect as an independent clone rather than a shared instance. A parcel round trip should keep every field. Finally, a small Java-facing check should confirm that the JvmName-annotated setters still exist under their current names.